When the app decides it should show the sale-days offer or the every-few-runs extra offer, it marks that offer as shown but never opens anything. Users never see either offer, and the chance is used up for that run. The wanted behaviour is that each offer, when its conditions hold, opens the purchase screen once in the matching mode: the special offer for sale days and the extra offer for the periodic one. Separately, the per-theme flag array that picks black or white tab icons, toolbar text, status-bar style and menu variant is now named itemArchivedFlags in the shared state. This screen must use that name so it keeps building and theming correctly.

Two checks sit on either side of the "AlarmFireStarted:" log. When mustShowOfferOne is set, initialized2 is false and isMenuItemHidden is false, the code sets isMenuItemDisabled and isMenuItemHidden to true and then does nothing else. When mustShowOfferTwo is set, initialized2 is false and isMenuVisible is false, it only sets isMenuVisible to true. The guard flags are switched, so the offer counts as consumed, but no screen ever appears. That is the whole bug: the step that shows the offer is missing.

The fix is to start ActivityPurchases right after each guard flag is set. The first offer passes a boolean extra "IsSpecial" set to true, and the second passes "IsExtra" set to true. The purchase screen probably already reads those keys to choose its special or extra layout, and I still need to confirm the exact spelling there, because a mismatched key would fail silently and open the plain screen. I prefer reusing the purchase screen over building a dialog inside this activity. The offer content and its purchase flow belong in one place, and opening it from here only needs an Intent.

I set the guard flags before starting the activity, as the code already does. That way, if this code runs again when the user returns from the purchase screen, isMenuItemHidden or isMenuVisible is already true and the offer does not reopen. Both offers could qualify in the same pass. In that case two purchase screens would stack, with the extra offer on top. I should check whether mustShowOfferOne and mustShowOfferTwo can both be true at once, and if so, decide whether the second one should be skipped. The initialized2 check stays in both conditions, so whatever state it represents still blocks both offers.

The second part is mechanical. itemHiddenFlags is indexed by menuPaddingTop, the theme index. When the flag is true, or isLightBackgroundTheme() returns true, the code picks black tab icons. The flag by itself also picks system UI visibility 9472 rather than 1280, keeps the toolbar title from being set to white, uses black header text in the navigation drawer, and chooses the main_white or main_white_new menu. The array is now named itemArchivedFlags in the shared state, so every read in this file has to switch over. That covers the selected and unselected tab listeners, the status-bar setup, the initial tab icons, the toolbar, the drawer header and the options menu. The comments that name the array change too, including the one by the night and day defaults (63 and 6). No condition or index changes, only the name.

Elsewhere, AppState's setThemeIcon now reads menuItemAltColumnIds, which this file already uses for navHeaderImage, so nothing changes here for that. I should search the rest of the project for remaining references to itemHiddenFlags so the build doesn't break on one I missed.

A test should launch this activity with mustShowOfferOne set and initialized2 and isMenuItemHidden false. It should assert that ActivityPurchases starts with IsSpecial true, and that a second pass does not start it again. A matching test covers mustShowOfferTwo and IsExtra. For the theme rename, a test should check that theme 6 gives the black tab icons and theme 63 gives the white ones, which confirms the renamed array is read at the same index.